The consent coroutine talks to Firebase Analytics through its internals. It reads the SDK's measurement client from a field named `a`, queues hand-built tasks on it to clear the "miraklUserId" user property, and queues a consent bundle. It also uses its own consent enum instead of the SDK's. This breaks whenever the SDK's internal layout shifts, and nobody can check it against Firebase's documented behaviour. The wanted outcome stays the same: on decline, clear "miraklUserId", then apply one decision (all granted or all denied) to all four consent types. It should go only through Firebase's public API.

Right now the coroutine decides between a register path and an unregister path for the tracker. On decline it takes `firebaseAnalytics.a`, which it treats as a MeasurementClient, and executes a UserPropertyTask carrying "miraklUserId" with a null value. Then it maps the boolean `label` to a single ConsentState, GRANTED or DENIED. It fills a LinkedHashMap with AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION using that one value. It turns each entry into a "granted" or "denied" string in a Bundle. Finally it executes a BundleTask with that bundle and a literal 1 on the same client.

The problem is the coupling. The field `a`, the task classes, the meaning of that trailing 1, and the ConsentState enum are not part of any contract I can rely on. The bundle step also ties correctness to enum ordinals, because ordinal 0 is read as granted. FirebaseAnalytics already offers `setUserProperty(name, value)`, which takes null to clear a property. It also offers `setConsent(Map<ConsentType, ConsentStatus>)`. Both do the job these hand-queued tasks are trying to do. Other places in the project are moving the same way; the tracker that sets "miraklUserId" on login is switching to `setUserProperty` as well. So this coroutine should follow the same pattern.

I'll replace the direct task for the user property with `firebaseAnalytics.setUserProperty("miraklUserId", null)`. I'll retype the map as `LinkedHashMap<ConsentType, FirebaseAnalytics.ConsentStatus>`, import ConsentType from FirebaseAnalytics, and pass the map to `setConsent`. I considered keeping the bundle and sending it through some public bundle-based call. The map is what `setConsent` takes, though, and it is already built with the right keys, so handing it over directly is simpler. The local variable can keep the name `consentState`; only its type changes.

The manual bundle-building code still exists after this. It now reads `FirebaseAnalytics.ConsentStatus` values, and its ordinal checks assume GRANTED is ordinal 0. Nothing sends that bundle any more, so it no longer decides what Firebase receives. I still need to confirm the ordinal assumption against the SDK's enum, or else remove the bundle path in a follow-up. I don't want dead code quietly mapping states backwards.

Ordering matters on decline. The user property is cleared after the tracker is unregistered and before consent is applied. I'm keeping that sequence, so the property is cleared before consent turns to DENIED. There is still no mixed outcome: all four types get the same status. A type missing from the map is not sent; with all four put, `setConsent` receives all four. `setConsent` runs on both paths, after the register or unregister branch. The method still returns `instance` afterwards, so the coroutine's result doesn't change.

For tests, I'd run the coroutine against a mocked FirebaseAnalytics. When `label` is false, it should call `setUserProperty("miraklUserId", null)` exactly once, then `setConsent` with all four types set to DENIED. When `label` is true, there should be no user-property call, and `setConsent` should receive all four types as GRANTED. A test should also check that nothing touches the SDK's internal client any more. I should also check the imports: the old ConsentState and ConsentType references need to resolve to the FirebaseAnalytics nested types, otherwise the map won't type-check against `setConsent`.